The builder that assembles the default four-part evaluation (heart, abdomen, chest, legs) creates each part with a long positional constructor call. That call is a run of zeros followed by a 255 and a null, none of which says what it means, and it ties the builder to the exact parameter layout of EvaluationEntity. The evaluation screens are being reworked, so that layout may change. I want each part created with plain defaults and then filled in as before. The steps, backgrounds, titles and questions must stay exactly as they are now.

The builder fills a list of EvaluationEntity objects, one per body part. For each part it calls the constructor with eight zero-like values, a 255 and a null. It then sets the current step to the list size plus one, along with the page background and the page title. The part's questions are parsed from JSON with Gson and added to the entity's ToMany. The first three parts use localObject2 for the entity, and the legs part swaps the roles and uses localObject3. The 255 and the trailing null are unclear. The 255 is probably a mask saying every argument takes its default, which would make the zeros meaningless. Either way, the call breaks or quietly shifts values as soon as EvaluationEntity gains, drops or reorders a field.

The fix is to call the no-argument constructor at all four sites and keep the setters as they are. I prefer this to adjusting the argument list, because the setters already state everything the builder cares about, and the long call only adds coupling. EvaluationScoreHelper.buildEvaluation makes the same kind of call for EvaluationEntity and for Question. It should switch as well, so that no caller depends on the parameter layout. The view model is also gaining loaders, and its history LiveData is moving to EvaluationListEntity. That is separate from this builder and can proceed on its own.

There are two things to verify. First, the no-argument constructor must produce the same defaults the old call did. Second, it must initialise the questions ToMany, because the builder adds to it straight after construction. I also need to keep the legs part's swapped variable roles intact.

A test should build the default evaluation and check three things. It should return four entities with steps 1 to 4 in order. Each should have the expected background and title, and each should have a non-empty question list. A second test should check that buildEvaluation sets the part type and adds exactly one checked question carrying the given fraction.